The level screen still depends on older helper classes and an older base fragment that the app is moving away from. It also writes LevelView fields under names that LevelView no longer uses, so the screen falls out of step with the rest of the app. The screen should build against the current app base, application, platform and view classes and keep its behaviour unchanged. That means the same analytics events, the same 35dp margin, the same ruler setup after layout, and the same notification permission request on Android 13 and later when notifications are enabled.

Here is what LevelFragment does now. In onCreate it logs SHOW_LEVEL_SCREEN and keeps the screen on. On each sensor update it pushes the smoothed roll and pitch, the orientation, a level flag and two degree strings into public fields on levelView, then invalidates it. Once the device has stayed level for more than two seconds, it logs LEVEL_FOR_TWO_SECONDS once per level period. In onViewCreated it computes marginPx from 35 through a_2.l, a helper with an unclear name. It then adds a RulerView to the container, posts a ViewPostTask so the ruler sets itself up after layout, and posts ViewRunnable mode 14 on the hint view. Finally, on API 33 and later with BillingStatus.notificationsEnabled set, it checks POST_NOTIFICATIONS through ContextHelper against BillingContext.instance and launches permissionLauncher if the permission is missing.

The need is one of alignment. The screen should extend BackCallbackFragment instead of BaseFragment and take its context from BaseApplication.getInstance(). It should use ViewSetupRunnable for the post-layout ruler setup and the androidx and framework equivalents of the small helpers. LevelView now names its fields differently, so the mapping has to be exact. The roll average goes to tiltAngle and the pitch average to circleOffset. The orientation goes to mode, the level flag to active, the roll text to text and the pitch text to footerText. Swapping any of these would still compile and would draw a wrong level, so the mapping is what I check most carefully.

For the dp conversion I call TypedValue.applyDimension with COMPLEX_UNIT_DIP and cast to int, which is what CentersView is switching to. I don't add yet another wrapper. The cast truncates, and I still need to confirm that this gives the same pixel value the old helper did at common densities. For the permission check I use ContextCompat.checkSelfPermission. An application context is enough there because the grant is app-wide. The launch goes through getActivityResultLauncher() from the new base class instead of a field on this fragment. I still need to confirm that BackCallbackFragment registers that launcher early enough, before the fragment starts.

The analytics calls now pass (Bundle) null. Analytics.logEvent probably has more than one overload taking a reference type as the second argument, so a bare null becomes ambiguous. The cast picks the Bundle form and keeps the event names as they are. UnitsClickListener gets the same treatment, and any other caller passing a bare null needs a look.

Several things must still line up elsewhere. ViewSetupRunnable with mode 1 has to do for the ruler what ViewPostTask did, and I should check that. ViewRunnable mode 14 reads marginPx and the hint view's height to set labelOffset and labelPadding, so marginPx must already be set before that runnable is posted. It still is, since the assignment comes first. Below API 33, or with notifications disabled, the permission branch is skipped exactly as before. The two-second logging guard stays as it is.

A test should check that marginPx equals 35dp in pixels at a few densities. After a sensor event, each LevelView field should carry the intended value, especially tiltAngle against circleOffset and text against footerText. The permission launcher should fire only on API 33 and later, with notifications enabled and the permission not granted. The analytics event names should be unchanged.